The item type currently called SongWrapper is too vague. It is the type that wraps a podcast episode, and the name should say so. The renderers that highlight the playing item and the click handlers should refer to it by that clearer name, and their behaviour should not change.

In LazyItemRenderer3 the active-item check goes through the grid item kinds one by one. Detail, SongWrapper and AlbumItem each have their own branch. For a SongWrapper it casts the item and compares its id with the id of the current MediaMetadata, and that id is null when nothing is playing. The logic is fine. The problem is the name, which hides what the type is. I am renaming it to PodcastEpisodeItem and not adding a new subtype alongside it. A second subtype would copy every one of these branches for no gain.

The same instanceof pattern shows up in MediaItemRowContent, LazyMediaItemContent, ItemContentLambda, BoxConstraintsContent (including its comment), DispatchLambda2 and MediaItemClickHandler. The last two call toDetail, so each of those sites has to change at the same time. I need to check for any other references before I rename. A test should check that an episode whose id matches the current metadata still shows as active, and that nothing is active when the metadata is null.